Several crashes and leaks turn up in the settings screen. When a paired device reports no name, scanning the bonded devices for the "vívosmart HR" watch crashes. If the user clears the passkey field and presses OK in the pairing dialog, it crashes. Each low-battery sound leaves a media player that is never freed. All three should be handled without crashing or leaking.

When the bonded devices are scanned, the code calls device.getName().equalsIgnoreCase("vívosmart HR"). getName can return null for a device whose name isn't cached yet, and that throws. I'll turn the comparison around and call equalsIgnoreCase on the literal, so a null name simply doesn't match and no separate null check is needed. In the pairing dialog, Integer.parseInt(passkeyValue) throws on an empty string. I'll parse to 0 when the field is empty. The raw passkeyValue text still goes to BlePairingManager.setPairingPin unchanged. Non-numeric or oversized input would still throw; the input type probably limits that, but it needs a look.

The low-battery sound creates a MediaPlayer with MediaPlayer.create, starts it, and never releases it, so every alert keeps native resources alive. I'll register MediaPlayer::release as the completion listener, since looping is off and completion will fire. The alarm player in FlickeringBackgroundView has the same leak and needs the same fix. Tests should cover a bonded device with a null name, an empty passkey submission, and a check that the player is released after playback ends.